The example host's command line mangles arguments. Every argument that equals a `--select`/`--focus` value is dropped from the host's list, so `api --select api` loses the `api` process. Each flag should consume only the one argument after it, and everything else should reach the host in order, so scripted renders show the intended processes.

Right now `main` builds events from `args.toList().windowed(2)`, keeping any window whose first element is `--select` or `--focus`. It then passes the host `args.toList() - events.flatten().toSet()`. Subtracting a set removes every occurrence of any flag or value. A process title that is also used as a selection target disappears from the host arguments, and so does any repeated occurrence. The overlapping windows can also pair a flag with another flag, as in `--select --focus x`.

I'll replace this with a single pass over an iterator. A flag takes `iterator.next()` as its value and becomes a `Pair`. Every other argument goes into `hostArgs`, which preserves order and duplicates. The existing `for ((event, value) in events)` loop keeps working because `Pair` destructures the same way. One edge case: a trailing flag with no value now makes `next()` throw instead of passing quietly to the host. A run should pin down that a selected name that is also a process still renders as that process.